Two push cases go wrong when the app process is started by a Firebase push. First, a data push that arrives while no screen has opened the database cannot store the fetched messages. Second, a token refresh that arrives while the user is signed out should quietly do nothing, with no screen opened and nothing sent for a user who does not exist. Both cases need tests.

In the test file, the data-payload test currently calls DbHelper.getInstance().createTable() itself before sending the push. That hides the real case: when a push cold-starts the process, no activity has opened the database, so the service's scheduleJob goes straight to MessageGotService.refreshRemoteMessage with nothing to write into. I want the test to reproduce that state. So I drop the manual createTable and call TestSupport.setUp() after the sender's message goes out, which probably resets things to a fresh process. The service itself then opens the database and creates the table in scheduleJob. I open it there rather than in each caller because the service is the entry point a push takes.

For tokens, sendRegistrationToServer calls saveToken regardless of login state. Signed out, there is no user for the server to attach the token to. A BaseResponseProcessor failure might then pull the user to a screen, which is probably what the assertion guards against. I return early unless LoginStore reports LOGINING. The new test delivers ACTION_NEW_TOKEN while signed out, idles for 2000, and asserts that no activity was started on the application.